The auto-ellipsizing TextView loses text once it has been ellipsized. If the view gets wider afterwards, it still shows the shortened text with its ellipsis instead of showing more of the original. It also sets its text again after every layout even when nothing changed. The ellipsis should always be worked out from the full text for the current width.

Right now onLayout takes whatever `text` currently holds and passes it to `ellipsize(paint, text, maxLines, width)`, then calls setText with the result. After the first pass, `text` is already the truncated string, so every later layout ellipsizes the shortened copy. Growing the width can never bring characters back. On top of that, setText runs on every layout whether or not the result differs, which probably triggers another layout pass each time.

I'll keep the untruncated text in a `fullText` field and what I last displayed in a `shownText` field. If the current text differs from `shownText`, the caller must have set new text, so it becomes the new `fullText`. I always ellipsize `fullText`, and I only call setText when the result's string differs from the current text. Comparing with toString drops span differences, but it avoids false updates. Tests should check that widening the view restores the text, that a new setText replaces the source, and that an unchanged layout doesn't call setText.